The popup callbacks across the app extend a project-local base class from the `callback` package instead of the popup library's own callback type. The wanted outcome is to drop this extra layer and have every popup callback build directly on the library's callback base.

In this activity, `ConfirmTextColorListener` extends `callback.PopupCallback`. It overrides `onCreated`, calls super, and then tints the confirm button of what it assumes is a `ConfirmPopupView`. The cast is nullable, so a null view passes through, but any other popup type still throws. Nearly identical listeners and anonymous callbacks in many other activities and helpers use the same wrapper. I want them all on the library's own `com.lxj.xpopup.interfaces.SimpleCallback`, so that the popup code depends on a single callback type.

The change here is small: swap the import and the supertype, and leave the body and its cast behaviour as they are. Before I do, I need to confirm that `SimpleCallback` declares the same overridable hooks with matching signatures. Across the callers that means `onCreated`, `onShow`, `onPopupShow` and `onPopupCreated`. I also need to check that `PopupDialogs` and `ConfirmPopupHelper` accept it through `setCallback` and `setPopupCallback`. Every other subclass has to move at the same time. A test should pin down that the confirm text still turns #476aff after the popup is created.